The main window locks up whenever the app talks to the network or to the download engine: pasting a URL, running the engine update from the menu, or checking for app updates can leave it frozen for seconds. Several related bugs need fixing too. The title fetched for the URL in the field gets stamped onto unrelated downloads added from the multiple-URLs dialogue. Formats over 2 GB fail to show their size. On Windows, opening a finished file also pops up the "Open with" chooser even when the file opened fine. Paths containing spaces break that fallback.

Right now almost every slow operation in this controller ends up on the FX application thread. In checkForUpdates the whole body is wrapped in Platform.runLater, so opening the update URL and reading it with a Scanner happens on the UI thread. The URL check builds a thread around getSourceJson but calls run() rather than start(), so it executes on the caller. Then getSourceJson queues fetchJson inside Platform.runLater anyway. The block near onMenuUpdate makes the same run() mistake. The cause is the same in all of them: work that waits on a process or a socket is running where the window is painted.

The fix is to turn each of these around. The blocking part runs on a real worker thread, and only the UI touches are posted back. For checkForUpdates I start a plain Thread. The download and parse happen there, and showUpdateDialogue is handed to Platform.runLater, just like the existing "no update" branch already is. getSourceJson now assumes it is on a worker. It posts the "Checking url..." status, calls fetchJson directly, and posts parseJSON with the result. The two run() calls become start(). I could keep runLater and try to make fetchJson faster, but that still blocks on the engine's runtime, so it does not help. Once these pieces run off the FX thread, anything they touch on a control must be posted. The macOS clipboard handler's textFieldUrl.setText is probably reached from a non-FX thread, so it goes through runLater too. I also close the Scanner, which currently leaks.

fetchJson has its own problem. It reads stdout to the end and only then stderr. If the engine writes enough to stderr, the pipe fills and the engine stalls waiting for a reader that never comes. I would rather not add a second reader thread. Instead I switch to ProcessBuilder with stderr redirected to inherit, so errors go straight to our console as they come, and I update the doc comment to match. While building the command I put "--" before the URL so the engine never reads the URL as an option.

The title bug comes from onMenuItemDownload-style code that always calls download.setTitle(tempTitle). tempTitle belongs to whatever URL was last checked in the field, but the same path creates downloads for other URLs, including those from the multiple-URLs dialogue. I only apply it when urlText equals textFieldUrl.getText(). The 2 GB issue is in SourceFormat, where filesize is read with getInt; that becomes getLong. In the same place, the case 4 fallthrough overwrites the note taken from pieces[4]. I guard that so it only applies when there are exactly four pieces. triggerRowAction also gets a null check, since an empty row can hand it nothing.

The Windows file opener currently sits in a finally block, so the "Open with" dialog runs even after a successful open. It belongs in the catch. The command is built by string concatenation, which splits paths with spaces, so I pass an array instead: RUNDLL32 with the OpenAs entry and the path, or NOTEPAD with the path for .conf files.

Tests should pin the behaviour, not the threading mechanics. With a stub engine that sleeps 2 seconds before printing JSON, setting the URL should leave the FX thread responsive, with delay under a second. The source list should then fill, with sizes of 2.5 GB and 3.0 GB shown. The update menu should return in under a second against a slow engine. A fetched title should stay with the field's download and not appear on the ones added from the dialogue.